The same "run this, adopt whatever it returns into a task, or complete the task with the exception it throws" block is hand-copied in Task's then-step, in TaskHandler.run, and in ExpiringCache's loader path. The copies could drift apart, so all three places should share one completion routine with identical behavior.

Today three sites wrap a call in the same try/catch. In Task the scheduled step calls next.adopt(step.run(value, error)) and catches Exception into next.complete(null, e). TaskHandler.run does this around p.process() on Dispatcher.IO. ExpiringCache does it around loader.apply(key). I want one package-private method on Task that takes a Processor, adopts its result (a returned Task is adopted, as adopt already handles), and completes with the thrown exception otherwise. Processor already exists and fits, since its process() declares a checked exception. So the step and the loader can be passed as lambdas instead of adding a new functional interface.

The catch stays at Exception, as it is at every site today. Errors still propagate as before, and no site changes what it catches. A test should pin down that a thrown checked exception ends up as the task's error with a null value. It should also check that a returned Task is adopted rather than nested, and that a failed cache load is still marked failed so the next get reloads.